When a new folder row is saved, the id read back is sometimes wrong: it returns the folder with the largest folder_id, not the one just inserted. Callers should get the id of the row they created. The lookup that fetches one download entry also leaves the database open.

When no existing row is updated (affecRow is 0), the code inserts the folder and reads back an id by ordering FOLDER_TAB by folder_id descending with limit 1. The comment says the inserted folder_id comes from folder.getId(), so it is caller-chosen rather than always increasing. If an older, larger folder_id already exists, the query returns that row's id. To fix this I filter on "rowid = last_insert_rowid()", which picks the row this connection just inserted. That is better than trusting the ordering or matching on the supplied id. At most one row can match, and if none does, id keeps folder.getId() as before. Column 0 is still read, so it must stay folder_id.

Separately, the method that returns a single DownLoadInfo opens a writable database under lock and returns without closing it. I'll call helper.close() after getDownMusic and before returning, still inside the lock. Tests should insert a folder whose id is lower than an existing one and check that the returned id is the new row's id. They should also confirm the download lookup still returns the right entry.